The action dispatcher in ActionTask no longer builds. It imports a FloatSource that does not resolve, and it wraps MutableState assignments in parentheses, which Kotlin rejects. It reads the toast host's current toast under a property name that is probably wrong now. Its watermark copies also no longer match the TextWatermark and WatermarkParams types. I want the file to compile again against the current settings, toast and watermark types. Its behaviour should stay the same: dialog flags toggle, any showing toast is dismissed first, and a missing watermark size becomes 0.

ActionTask dispatches on its fields and casts them per action. Several branches fail to compile. The confirm and apply branches assign to a MutableState<Boolean> inside an extra pair of parentheses. Kotlin treats an assignment as a statement, not an expression, so I drop the outer parentheses. The toast branch reads kind.current.value. I point it at currentToast so it dismisses whatever is showing before the new collector starts. FloatSource comes from a package that no longer resolves, so I alias settings.Constants as FloatSource. That keeps the casts and the `?: 0` fallback readable.

The watermark branch is the delicate part. The text height has to be a Float, so the null-defaulted value is converted with toFloat(). The copies are written positionally through TextWatermark.copy and WatermarkParams.copy, with trailing masks 0x39 and 0x3F. The intent is probably that only the size, and then only textWatermark, are taken from the new arguments, while the placeholder zeros, false and null are ignored. It is unclear why the calls take this form, and I still need to confirm the mask semantics against those classes. Reaching these members needs the INVISIBLE_MEMBER / INVISIBLE_REFERENCE suppression and the InternalComposeApi opt-in at file level.

Tests should pin the following:
- The dialog flag goes true on confirm and false after apply.
- The item callback receives count.take of the parsed guide, or 0 items when it is not a number.
- A showing toast is dismissed before the callback runs.
- A null float source gives a watermark size of 0f, and every other watermark and params field is unchanged.